OtherSpecialFragment2 cannot be re-created by the system, for example after a configuration change or process death, because it has only a two-argument constructor. When that happens the app can crash or lose the special id and home-top flag. The fragment should survive re-creation and keep showing the same special.

Right now OtherSpecialFragment2 has a single constructor that takes specialId and isHomeTop and stores them in fields. When Android restores a fragment it calls the public no-argument constructor through reflection, and that constructor does not exist. So restoration probably fails with an instantiation exception. Even if it succeeded, the fields would be null, because nothing in the saved state carries them.

The fix is to add an empty public constructor and put both values into an arguments Bundle under "id" and "isTop". The framework keeps the arguments across re-creation, so I read them back at the start of onCreateView. I am keeping the two-argument constructor so existing callers do not need to change. A static factory would be cleaner, but that means touching every call site. Reading from getArguments() assumes arguments are always set. Only the two-argument path sets them, so a bare new OtherSpecialFragment2() would hit a null here. A test should rotate or recreate the host and check that specialId and isHomeTop keep their values.